When writing to a file fails partway, the output stream is left open because close only runs when the write succeeds. The file-writing helpers should always release the stream, even when the write throws, so repeated failures don't leak file handles on the device.

Right now textToFile opens a FileOutputStream, writes text.getBytes(), and only then calls close. If write throws an IOException, control jumps to the catch and close never runs, so the descriptor stays open until finalization. The second method, which writes arr.toString().getBytes() to storePath, has the same shape with fo. Both catch IOException. textToFile swallows it and falls through to the code after the catch. The other prints the stack trace and returns false. So the caller sees a failure, but the handle is still leaked.

I'll wrap each write in try/finally so close always runs, and keep the outer catch as it is. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android API supports it. The plain finally also keeps the existing return paths untouched. If close itself throws, that is still an IOException, so the outer catch reports failure as before. A test should use a stream whose write throws and check that close is still invoked and that the method reports failure.